TaskHolder2 wires the wrong things for several screens. Kinds 23 and 24 are meant to serve the playlist sort sheet and the favourite videos sort sheet, built from an activity graph and a navigation graph. Today they are built from list and detail components and expect item list and item detail screens, with an adapter factory the sort sheets never use. The feedback presenter in the feedback kinds is also handed the general scheduler and user repository, not the legacy UI scheduler and user DAO it casts them to. Injecting any of these screens should work, and the kind documentation should be accurate.

Today TaskHolder2 has two extra constructors, one taking an ItemListComponent for kind 23 and one taking a DetailComponent for kind 24. Both store the component as owner and build a WrappingAdapterFactory wrapped around another WrappingAdapterFactory around a BaseAdapterFactory as target. In onEvent, kind 23 casts the instance to ItemListScreen, and kind 24 casts it to ItemDetailScreen. Each then sets the screen's factory from the owner and its adapterFactory from target. The screens that really reach these kinds are PlaylistSortFragment and FavoriteVideosSortFilter. They come from an activity component and a NavigationActivityComponent, and they declare no injected members. So the casts in onEvent cannot succeed, and the adapter factory is built for nothing.

The fix for 23 and 24 is to match the constructors to the graphs that really build these holders. Kind 23 will take app.inject.ActivityComponent and kind 24 will take NavigationActivityComponent. Target will be null, because nothing consumes it. onEvent will still cast the instance to PlaylistSortFragment or FavoriteVideosSortFilter. The cast assigns nothing, but it makes a wrong instance fail at once and does not pass silently. I could drop the owner for these kinds too. I keep it stored, though, so the holder keeps the same shape as the other kinds. Once the adapter wiring goes, the imports for the adapter factories, the item screens, their components and the many other unused screen, repository and router types also go. The two sort screens get imported in their place.

The second problem is in the FeedbackPresenter construction. It repeats in the kinds that cast owner to AppMembersInjector. It reads appComponent.schedulerProvider and casts the result to rx.Scheduler. It reads appComponent.userRepository and casts that to UserDao. In the same blocks, AppRateViewModel takes schedulerProvider as the newer RxJava scheduler and userRepository as the local user repository. So the feedback presenter is probably receiving objects of the wrong type, and those casts would fail at runtime. The injector has dedicated members for the presenter's needs: legacyUiSchedulerProvider and userDaoProvider. I switch every FeedbackPresenter construction to them and leave the AppRateViewModel arguments as they are. The kind whose app-rate presenter comes from the component changes only its feedback presenter.

The doc comment on onEvent is also out of date. It says kinds 23 and 24 expect a component in owner and the adapter factory in target. It also says any unlisted kind is treated as the settings screen. I rewrite it to say that 23 and 24, the two sort sheets, only check the screen type, and that the fallback is the leaderboard list. The else branch itself still needs a look to confirm the new wording matches what it does.

Outside this file, every place that constructs TaskHolder2 with an ItemListComponent or DetailComponent has to be found. Each must now pass the activity or navigation component instead. Otherwise the build breaks, which is the desired signal. I keep the old adapter-building and screen-setting lines next to the holder's other unused members, so nothing is silently lost. The injector also has to expose legacyUiSchedulerProvider and userDaoProvider with the types the casts expect. The new binding class in another package already reads them that way, which suggests they exist.

A test should build kind 23 from an activity component and kind 24 from a navigation component. It should check that onEvent accepts a PlaylistSortFragment and a FavoriteVideosSortFilter without touching owner or target. It should check that passing any other instance type throws a ClassCastException. For one of the feedback kinds, it should check that the presenter receives the legacy UI scheduler and the user DAO. It should also check that AppRateViewModel still receives the newer scheduler and the local user repository.